Seeding server rows in tests is verbose and inconsistent. Some tests build a JsonObject field by field, some parse a Gson string, and some use ad hoc helpers. We want one short, readable way for every test to put a record into the fake server's store, so that setup stays brief and uniform.

Right now the push test seeds the datamovil.installed config by parsing a JSON string with a fresh Gson and inserting it through server.store.insert. Other tests do the same job in several different ways. PrintTest adds properties one by one. MerchTest has its own pair helper. PaymentTest builds an escaped JSON literal and then patches the dates in. The intent is always a single row in a table, so I'll use a single base-class call, serverAdd(table, json), that takes lenient JSON with single quotes and unquoted keys. Gson's parser accepts that form, as the current string here already shows.

Each call site then becomes one line. That lets me drop the pair helper and the now unused JsonObject imports. Computed values such as the epoch dates in PaymentTest can simply be concatenated into the string. The helper probably has to be reachable from every test base in use here (TaTestBase, AppTestBase, RouteTestBase and TgTestBase), and that still needs a look. The existing tests guard the behaviour. The config row has to be visible after sync, just as the direct insert was.